The lifecycle hooks that every activity overrides from BaseAc are named initView1, initData3 and initEvent2. The numeric suffixes mean nothing and do not reflect call order, so each activity reads oddly and new screens are easy to get wrong. The hooks should be called initView, initData and initEvent across all activities, including MainFightAc. Comments that refer to the hooks should use the new names too. Behaviour must not change.

Each activity extends BaseAc and overrides three abstract hooks: initView1 sets status bar mode and content views, initData3 fills in data, and initEvent2 wires listeners. The suffixes carry no clear meaning. In MainFightAc, comments refer to the hooks by those names: the note about extras needing fightInfo mentions initData3, and the GIF note mentions initView1. I want plain names: initView, initData and initEvent. This is a pure rename. No method body changes, and that includes the missing null checks the comments describe.

The abstract declarations in BaseAc and the code that calls them, probably in onCreate, have to be renamed at the same time. Otherwise every @Override fails to compile. The @Override annotations help here: any subclass I miss becomes a compile error, not a silent dead method. Adding new names with forwarding defaults would leave two sets of names, which defeats the point. So I rename in place across MainFightAc, MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, LoginBindPhoneAc, CameraAc, AccountVerfityAc, the About screens, RegPhoneAc, RegionSelectAc and any other subclasses. I also need to grep for leftover text references, such as the MainFightAc comments.

Verification is mainly a clean compile. A check worth doing is that BaseAc still calls the hooks in the same order as before, so that setContentView and the view lookups in initView still run before initData and initEvent use those views.